In ExtractRdfPldLinks, two spots are needlessly verbose: the PageRank damping value is written as a cast of a double literal, and the PLD resource URI is built with a throwaway StringBuilder chain. Simplify both so the code reads more plainly, with no change in behaviour.

Right now the PageRank constructor receives its 0.15 argument as a double literal cast to float. A plain float literal says the same thing more directly. When a PLD is found, the code builds the resource URI by creating a StringBuilder seeded with "http://", appending the lowercased PLD and a trailing slash, and calling toString. The value is then wrapped in a Resource and put in the cache.

A single string concatenation produces exactly the same text, and the compiler turns it into an equivalent builder anyway, so nothing is gained by spelling it out. The null check on plds, the lowercasing, the trailing slash and the caching all stay as they are. The float value also stays identical, since casting the double 0.15 gives the same float as writing 0.15f. No other code needs to change. A test could check that a known URI still maps to "http://" plus its lowercased PLD plus "/".